The UWB finder title-text code in ItemsDetailFragment stores each resolved string in a local with a meaningless numbered name (string2, string3, string4) before passing it to setTitleText. A reader cannot tell which message each local holds without tracing back to the resource ID. Please give these locals names that say what text they carry: the rough-direction message, the motion hint and the hold-still message. Behaviour must stay exactly the same. Only readability should improve, so future edits to this branching logic are less error-prone.

The invoke logic that updates the UWB finder view resolves a string resource and then hands it to searchNearbyUwbFinderView.setTitleText with false as the second argument. In the ROUGH accuracy branch it loads R.string.uwb_finder_rough_direction into string2. In the boolean branch it loads R.string.uwb_finder_motion_hint into string3, formatting in the current emptyView.statusText text, or else loads R.string.uwb_finder_hold_still into string4. The numbered names say nothing. The numbering also suggests a string1 somewhere nearby, which probably makes readers hunt for a relationship that does not exist.

I'm renaming them to roughDirectionText, motionHintText and holdStillText, each matched to its resource. I considered inlining the getString call straight into setTitleText to drop the locals altogether. For the motion hint, though, a named local makes the ordering easier to see: the comment stresses that the previous title is read before setTitleText overwrites it, and a separate assignment shows that order plainly. Keeping all three as locals also keeps the three branches consistent with each other.

This is a pure rename of method-local variables, so no callers or other files are affected. I need to make sure each new name replaces every use within its own block, and that none of them clash with other locals in the same method, since the surrounding code has more branches that I should still check. No new test is needed. Any existing tests covering the title text for ROUGH accuracy, the motion hint and the hold-still case should pass unchanged. That includes the check that the motion hint embeds the prior status text.